The listener code carries small bits of clutter that make it harder to read. An arrow recipe result is copied into a second variable for no reason. The arrow's lore string is wrapped in a conversion it does not need. AttemptCapture declares variables up front only to fill them in right before returning. Tidy these spots so the code reads directly, with no change to how recipes, arrow capture checks or spawn egg drops behave.

Right now the ARROW branch of the crafting handler assigns result to a local named arrow and then reads getItemMeta from that. The alias adds nothing, so I call result.getItemMeta() directly. In the projectile handler, iLore is built as String.valueOf(lore.toString()). toString already returns a String, so the outer call only adds noise. I keep the comparison against "[Capture I]" and the other bracketed forms, along with the comment about List.toString wrapping lore in brackets, because that behaviour is unchanged. I am not touching the multi-line lore case the comment describes. That is out of scope for a cleanup.

In AttemptCapture, typeID and drop are declared at the top as null and unset, assigned only at the end, and then returned at once. I return new SpawnEgg(target.getType()).toItemStack(1) inline and drop both declarations. I should check that nothing else in the method reads typeID or drop. Otherwise removing them breaks compilation. The @SuppressWarnings("deprecation") stays because SpawnEgg is still used. The same inlining applies to dName in the spawner recipe code of the main plugin class. A test would confirm that a lore-tagged arrow still gates on zoomaster.capture.arrow and that a successful capture still yields one spawn egg of the target's type.